When an ad closes on the home screen, nothing happens. Users who are eligible should see the premium offer at that moment, tagged with the ad-close deeplink source so it is attributed correctly. Users the billing state does not allow an offer for should see nothing. Right now this conversion point is simply lost.

HomeActivityTask is a Function0 whose behaviour depends on `kind`. Kind 3 clears `binding.plusButton.isSelected`. Any kind the `when` does not match falls out of it into a bare `return Unit`. A comment there says the premium-offer kinds are still pending, so the ad-close callback reaches this task and does nothing. I will add an `else` branch, which also lets me drop the trailing return and the stale comment. The branch checks `BillingManager.isProOrUnsubscribed()` and, only when that allows it, builds `TurnOnPremiumDialog(DeeplinkType.ad_close)` and shows it through `showDialogFragment` on `activity.supportFragmentManager`. I won't add any eligibility logic of my own; BillingManager decides.

An `else` catches every unmatched kind, so I need to check that kind 0, the in-app update path, is still matched explicitly in the earlier branches. If it isn't, a closed ad and an update request would both land here. I'll also update the KDoc to say that the other kinds run on ad close.

A test should pin down that the dialog appears with the `ad_close` source when the billing check passes, that nothing appears when it fails, and that kind 3 still only deselects the plus button.